In WifiScanHelper, the value that updateNetworkType stores for a connected mobile network is held in a constant whose name suggests a local host address. That name misleads anyone reading how network-state codes are assigned. The constant should be renamed to describe the mobile state, and the comment beside it brought into line. There is also a redundant cast in the scan fallback path that should go.

Right now updateNetworkType sets networkType to 0 when there is no network, the network is disconnected, or it uses some other transport. It sets 1 for Wi-Fi and LOCAL_HOST (2) for mobile. The Javadoc on that constant already says it is "the stateLive value for a connected mobile network", so the only thing wrong is the name. I am renaming it to STATE_MOBILE, keeping it private static final with the value 2, and updating the state-code comment in updateNetworkType to match. The behaviour does not change. Because the constant is private, the only references to it should be inside this class. I still want to search the class for any other use of LOCAL_HOST before I call the rename done. I am leaving 0 and 1 as literals for now to keep this change small, even though they could have named constants too.

While I am here, in the fallback that builds ScanResult objects from SSIDs, the cast on ScanResult.class.newInstance() does nothing, because Class<ScanResult>.newInstance() already returns a ScanResult. I am removing it. No test needs to change, because the mobile state still comes out as 2.